The LED config and LAN debug tests each repeat the same six-step check: with Wi-Fi off, tapping the find-LED button should show the "please turn on Wi-Fi" toast and send no UDP message. Both copies should share one definition so they cannot drift apart.

LedConfigTest and LanDebugTest both contain the same sequence. Each calls wifi(null), clears activity.udpMessageList, clicks its own find-LED card, calls settle(), then asserts two things: the latest toast equals "请打开WiFi，连入电子屏所在局域网！" and sent() is an empty list. The only difference between the two copies is the button id, mcv_f_l_c_find_led in one and mcv_f_l_d_find_led in the other. I'll move this into the shared AppTest base class as one helper that takes the button id. The base class already owns wifi, click, settle, toast and sent, so the helper belongs there and not in a separate utility.

The list has to be cleared before the click. Without that, messages from earlier steps would leak into sent(). The helper only covers the part that is identical in both tests. LedConfigTest also asserts that cards() is empty afterwards, and that stays in its own test. AppTest needs an import for assertEquals. Test behaviour should not change: both tests still pin down the toast text and the empty send list.